The world map screen has no test coverage. Tests need to tap at an arbitrary screen point, such as a place marker drawn at the map's offset, but the test harness can only tap the centre of a widget. A world map test needs point taps that still let the game settle afterward.

GameRunner.press(GWidget) works out the centre of the widget from getAbsX/getAbsY plus half of getW/getH. It sends pointerPressed and then pointerReleased to GameCanvas.instance at that point, and then calls settle(). The world map draws its places as markers at a place's int1/int2 shifted by the map's offsetX/offsetY. Those markers are not widgets, so a test has nothing to pass to press. Calling GameCanvas directly in each test would mean repeating the press/release/settle sequence, and it is easy to forget settle() that way.

So I'm pulling the coordinate tap out into a public helper that takes x and y, and making press(GWidget) delegate to it so the two cannot drift apart. press keeps its current behaviour. The helper does no bounds checking. Drags are a different case: they need frames between events, so the test drives those through GameCanvas by hand. A new world map test should check that a tap on a place's marker opens its list of maps.